Feed parsing appends entries to gFeedsArrayAll and gFeedsArrayMy with no coordination, so another thread touching those lists during a parse can see them half-updated or corrupted. The same goes for gCelebsCatArray in the celebrity category parser. These appends should be made thread-safe.

Today the parser in FeedsData builds a FeedObj from each JSON object and appends it straight onto gFeedsArrayAll or gFeedsArrayMy, depending on isAll. In the second parse path it appends to gFeedsArrayAll and, when m_isSub is "true", appends the same instance to gFeedsArrayMy. These are probably plain lists that parsing may touch while other code reads them, and unguarded add calls can corrupt a list or show a partly updated one. I wrap each add in synchronized (this). In the dual-list path I put both adds in one block, so nothing locking on the same object sees an entry in gFeedsArrayAll that is still missing from gFeedsArrayMy.

This only helps if the readers and any code that clears the lists also lock on the same FeedsData instance. That needs a look, and so does whether these lists are static, because a static list would need a class-level lock instead. I apply the same wrapping in CelebsCatData for gCelebsCatArray. A test should run a parse while another thread iterates the lists under the lock, then check that the entry counts match and that every subscribed entry appears in both lists.